The helper class behind the JavaScript bridge has method names that do not say what the methods do. For example, storeRecord adds a document task, and cacheByHashValue opens one. Because of this, callers and tests are hard to read and easy to misuse. The methods should carry names that describe their real behaviour. The behaviour itself must stay exactly the same.

The helper's public methods have names that do not match their bodies. storeRecord(url, cookie, path, type, method) just passes its arguments to DocumentManager.addTask. Its parameters are really a title, a folder, a type and a page source. cacheByHashValue is what opens an existing document task. Other methods are misnamed the same way: onDownloadComplete calls showToolbarMessage, and notifyHashResult reports a forward type. I am renaming them for what they do: addDocumentTask, openDocumentTask, setToolbarItem, setForwardType and so on. I am also renaming the parameters, and switching buildFileJson's snake_case parameters to camelCase. This is a rename only, with no new wrapper layer, so the call paths and the arguments passed stay the same.

Every caller has to move too. That means the catalog: and document: branches in BrowserActivity, onPageSource, the @JavascriptInterface methods that delegate to the helper, and ResourceFetchTask. DocumentActionsTest calls the old names directly, so it needs updating as well. Its assertions should still hold: a catalog task gets the id hashed from the URL without the #fragment and type TYPE_PAGE, openDocumentTask on the #p2 URL starts the reader with that id, and an unknown URL starts nothing.